In the quick-buy goods list, the special-price badge sometimes shows on items that have no tiered prices. This happens when an item's numPrice JSON parses to an empty list. Recycled rows should show the badge only when a non-empty tiered-price list exists.

In the bind code, numPrice is parsed into a list of AreaBean. fl_special is made visible only when that list is non-empty. When the list is empty, nothing touches the badge. Because list rows are recycled, a holder that earlier showed a special item keeps its visible badge for an item with no tiers. The simplest fix is to derive visibility from the list size on every bind: VISIBLE when the list has entries, GONE when it does not. The control-goods adapter does the same, so the two stay consistent.

The path for a null or empty numPrice string is outside the branch I'm touching. It probably already hides the badge, but it still needs a look. Inside the non-empty branch, the strike-through paint flag is only ever OR-ed on. I should check whether anything clears it for rows that lose their tiers. A test should bind a tiered item and then a "[]" item to the same holder, and assert the badge ends up GONE.